The analytics action classes are hard to read and review because their constructor parameters and locals have meaningless names such as str, i, str2, dTD…Parameters and clone$DTDAnalytics_productionUnityRelease. FinishProgressionEventAction is one of them. I want these renamed to say what they hold, for example the event name and the parameters. Behaviour must stay exactly the same. This matters because reviewers need to check quickly which value is validated, which is checked for exclusion and which is sent.

Right now FinishProgressionEventAction's constructor takes the facade, a DTDFinishProgressionEventParameters and a String, and stores them in $parameters and $eventName. In invoke() it clones the parameters and puts the result in a local named after the clone method, copies the event name into str, and passes both to ValidatorRules.validateFinishProgressionEvent. It returns early if the result is null or if Validator.isExcluded("pe", str) is true. Nothing is wrong with this logic. The names just hide which value is the raw name and which is the copied parameters.

This is a rename only. The constructor arguments become parameters and eventName. The clone result becomes parametersCopy, which keeps the existing comment accurate, since validation runs on the copy and not on the stored object. The local str becomes eventName. I won't rename the $parameters and $eventName fields or the clone$DTDAnalytics_productionUnityRelease method. Their names are unclear, but other code probably depends on them, and changing them reaches past local readability. The exclusion check still uses the raw event name with the "pe" key, the same as in StartProgressionEventAction. What gets sent still comes from the validation result.

The same renaming applies to the start-progression, custom-event, currency-accrual and tutorial actions so they stay consistent. No new tests are needed. The existing tests should still pass, and they should pin down three things: validation gets the cloned parameters, exclusion is keyed on "pe" with the raw name, and a null validation result sends nothing.